The gallery's image fragment uses calls that do not match the RxJava and Glide APIs the project depends on, so it does not build as it stands. Remote invoice images should still load as bitmaps with no fade-in animation. Drawing the region boxes should happen off the main thread, and the finished bitmap should then be shown in the photo view on the main thread.

Right now the box-drawing Observable in ImageFragment ends with `.d(Schedulers.Gl())`, `.c(AndroidSchedulers.mainThread())` and `.b(photoView::setImageBitmap)`. These names are unclear and do not resolve against RxJava. From the arguments, the intent is plain: choose a background scheduler for the work, observe on the main thread, and subscribe with the setter. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I chose io as the background scheduler. Computation would also fit CPU-bound drawing, but io works and keeps the pixel work off the UI thread. The Glide chain calls `dontAnimate()` directly after `asBitmap()` on the GlideApp builder. To keep that behaviour without depending on that method being present on this builder, I'll apply it through `new GlideOptions().withDontAnimate()`, which needs the GlideOptions import.

The same cleanup is needed in GalleryActivity. Its `.b(...)` calls become `any` and `subscribe`, and Glide's `sj()` becomes `clearMemory()`. Its overrides need renaming to match the base class and pull-listener callbacks, and the PhotoView tap listener loses an `@Override` on a callback that version lacks. The subscription is never disposed, so what happens if the fragment detaches before the emission arrives still needs a look. A test should check that the bitmap with boxes ends up in the photo view on the main thread, and that the remote load shows no crossfade.